The error-page test that leaves the page by system back catches uncaught crashes with its own hand-written code: it saves and restores the default handler and stores raw throwables. Other screen tests do the same job their own way. Crash checks across tests should work one way and give readable failures that show the exception and where in the app it was thrown.

Right now leavingTheErrorPageBySystemBackLeavesNoTimerBehind keeps its own list of Throwables. It swaps in a default uncaught-exception handler and runs the scenario inside try/finally. It asserts emptiness with assertTrue inside the block, so a failure only prints the toString of the raw throwables. ActivitiesJobsTest has a private crashesWhile that does the same thing better: it records each crash as the exception plus the first com.norvofen stack frame. I'm moving that helper into Screen's companion so both tests share it, and this test calls Screen.crashesWhile.

I'm moving the assertion outside the block and comparing with assertEquals(emptyList<String>(), crashes). A failure then shows each crash and where it came from. The handler is restored before the assertion runs, and the helper's finally still restores it if the block throws. The assertTrue import is no longer used, so it goes. The test still has to pin down the same thing as before: after going back, idling the main looper and sleeping, no thread has thrown uncaught.